The placeholder model for the shopping-cart info block, like several sibling models in the shop screens, overrides methods with one-letter names (g, h, n, m, j and so on) instead of the lifecycle methods EpoxyModel and GeneratedModel actually declare. As a result the class does not line up with the Epoxy API the project builds against, and nobody can tell from reading it what each method is for. The model should override Epoxy's real bind, unbind, id, view-building, validation, visibility, span and add-to-controller hooks, and behave the same as before: no props, and a programmatically built view.

Right now GoShoppingCartInfoPlaceholderModelViewModel_ overrides a set of single-letter methods. By their bodies I can tell what each one does. g and h are the two bind variants and both are empty, since the model has no props. n sets the id and returns this. m returns 0 as the view type. j builds a GoShoppingCartInfoPlaceholderModelView and inflates go_view_shopping_cart_info_placeholder into it as the root. b and a call y with the "changed between being added… and being bound" and "changed during the bind call" messages. v, u and x are empty. k throws UnsupportedOperationException. l returns availableSpan. c calls controller.addInternal(this) and then d(controller).

Why these names exist is unclear. What matters is that they do not match what EpoxyModel and GeneratedModel declare, so the overrides cannot resolve against the library. The sibling models, including GoCommentInputViewModel_, OrderCreationAddCustomerButtonModelModel_ and TicketPlaceholderModelViewModel_, have the same problem and need the same treatment. I'll keep the method bodies and give each override the signature Epoxy expects.

Most of the mapping is a plain rename: bind, bind(object, model), id, getViewType, buildView, onVisibilityStateChanged, unbind, getDefaultLayout and getSpanSize. Three hooks differ in shape, not just name:
- The pre-bind hook becomes handlePreBind(holder, object, position). That brings in an EpoxyViewHolder parameter, so the file needs the EpoxyViewHolder import.
- handlePostBind takes the object first and the position second.
- The visibility hook becomes onVisibilityChanged, which takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the object. The body stays empty.

The y calls become validateStateHasNotChangedSinceAdded. The argument order flips there too: message first, then position. I have to swap the arguments and not just rename the call.

For addTo I have two options. I could keep calling controller.addInternal(this) directly, but going through super.addTo(controller) is cleaner, since the base class probably does exactly that. After it I call addWithDebugValidation(controller) where d used to be. I want to check that d really was the debug-validation step, so the controller isn't registered twice and the validation isn't dropped. In the ticket placeholder model some overrides are currently protected, so I'll also need to check that each override's visibility matches the base declaration. Comments elsewhere that still refer to the old letters, such as "built in code in j" in the comment-input model, should probably be updated as well.

A few things must stay as they are:
- getDefaultLayout must keep throwing, because the view is built in code and there is no layout resource.
- getSpanSize must still return availableSpan unchanged.
- getViewType stays 0.
- id must still return this so chained calls keep working.
- The Kotlin bind(object, model) overload must only differ by its extra EpoxyModel parameter, so it doesn't clash with bind(object).

A test should pin down four things:
- buildView returns a GoShoppingCartInfoPlaceholderModelView with the placeholder layout inflated inside it.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns the available span.
- Adding the model to an EpoxyController registers it exactly once.

If practical, a further test should change the model after adding it and confirm that the pre-bind hook reports the "changed between being added" message, and that binding and unbinding leave the view untouched. Compiling all the renamed models against the current Epoxy version is itself the main check.